The LDAP user code still relies on the internal sun.misc Base64 encoder to build password digests, which is not available on current JDKs, so the code no longer builds or runs there. Digests must stay the same "{algorithm}base64" strings already stored in the directory. Also, the first-login check always reads one fixed attribute name instead of the one the directory setup uses.

Right now generateDigest in LdapUser builds a BASE64Encoder from sun.misc, hashes the password with LdapConstants.PASSWORD_DIGEST_ALGORITHM, and returns "{alg}" plus the encoded digest. That class is JDK-internal and gone from modern runtimes, so I am switching to java.util.Base64.getEncoder() and encodeToString. I am not bringing in a third-party codec because the standard API does the job. UserFactory has the same digest helper, so it gets the same change to keep the two producing identical strings. The one behavioural difference is that the old encoder wrapped output with line breaks every 76 characters, and the basic encoder never does. A message digest is probably short enough that it never wrapped, but the test should confirm the exact string for a known password and algorithm, including a null password, which is hashed as an empty string.

Separately, the user-building code reads the first-login flag through the fixed LdapConstants.PWD_CHANGE. I am changing it to read the attribute named by pwdChange instead, so the name can follow the directory configuration. I still need to check where pwdChange is set and that it defaults to the old constant when nothing is configured. A test should pin that a value of "true" in that attribute sets firstLogin, and that a missing attribute leaves it unset.